The view-binding code in our fragments is noisy. In EditBillingAddress's onCreateView, every view lookup is wrapped in an explicit cast to EditText, TextView or Button, even though findViewById already returns the right type for the field it is assigned to. The same clutter appears across the other billing, address and pet-detail fragments. Lint flags these casts as redundant, and they make the setup code harder to read and easier to get wrong. We want the lookups written plainly, consistently across these screens. The fragments must behave exactly as they do today.

In onCreateView, EditBillingAddress inflates edit_billing_address and binds a batch of fields. There is the search box, the first and last name, both address lines, city, postal code and phone, which are all EditTexts. The country, state and cancel-and-continue labels are TextViews, and the save button is a Button. Each lookup casts the result of view.findViewById explicitly. With the generic findViewById signature in current SDKs, the return type is inferred from the assignment target, so these casts are redundant. They are also a small hazard: a cast that disagrees with the field's declared type shows up as a compile error or as a ClassCastException at runtime, and it adds nothing over the field type itself.

My plan is to drop the casts and let the fields' declared types drive inference. The other approach the code suggests is moving to view binding or data binding. That would change how every fragment wires its views and would touch layouts and build configuration, which goes beyond a cleanup. Keeping findViewById and only removing the casts keeps behavior identical. The existing order stays as it is: setVisibility(View.GONE) on searchedt, then the setOnClickListener calls on country, cancel-and-continue, state and save. The FCM token SharedPreferences read afterwards is not touched.

There is one edge case. If a declared field type does not match the actual view in the layout, the cast used to fail at that line. Now it fails with a ClassCastException at the assignment, so the runtime outcome is effectively the same. I'll apply the same cleanup to EditBilling, FBGoogleBilling, AddressNewRegister, PetsDetailActivity and the other fragments with this pattern. No new test logic is needed. The existing build and a quick launch of each screen should show the fields bind and the click listeners fire as before.